The premium-user invite test opens the invite screen through the shop's "Share to your friends" row and fires a programmatic click on it. It should instead reach the screen the way a subscriber would, through the header's Invite, and with a real tap.

Today premiumUserOpensTheInviteScreen opens the shop, looks up the "Share to your\nfriends" row through MoneyApp.openShopRow, and calls performClick on its content view. That entry point is the wrong one for this test, which is about a subscriber opening the invite screen from the header's Invite. performClick also skips Android's touch dispatch. If the target is covered or not hit-testable at its centre, the test still passes, while a real finger would miss. So I tap activity.findViewById(R.id.gem_bar_invite_group) with MoneyApp.tap, which sends DOWN and UP to the root view at the view's centre. I also update the Javadoc to name the header's Invite.

MoneyApp.tap is package-private now, so it has to become public. Host keeps an identical copy of tap. That copy can go, with HintsTest switched to MoneyApp.tap so there is one tap helper. SubscriptionPlansTest gets the same swap away from performClick. The test should still pin down that the invite screen's view appears and that its invite button shows its text alone.